The login screen's data binding class no longer lines up with the rest of the app. RevealColorView has moved to another package, and the included-layout setup uses an older form. The login screen should build again and still show the embedded login_buttons layout.

Right now ActivityLoginBinding imports RevealColorView from com.dradatro.android.common.ui.view, but the view now lives in com.dradatro.android.ui. It also builds its sIncludes with a no-argument IncludedLayouts and calls setIncludes with only the name, slot and layout arrays. The ViewDataBinding base it extends probably expects the include table to know two things: how many binding slots exist, and which slot holds the parent view of each group of includes. I could add a no-argument overload on the base class instead, but that keeps an old shape alive for one class. Matching the form the base already takes is cleaner.

The existing comments settle the numbers. Slots 0 to 4 are tagged views, slot 5 is login_buttons, and slots 6 to 14 come from ids, so the size is 15. The include sits under the root, which is slot 0. The name, slot and layout arrays must stay index-aligned. The count later passed to mapBindings probably needs to match 15; I still need to check that. A test should inflate the login layout and check that the login_buttons binding is resolved from slot 5 and that the RevealColorView field binds to the relocated class.